The search loader no longer builds against the page model it fills in or the search request and response structures it sends and reads. It calls model setters for an offset, a key and a total that the model does not offer, and it uses request and response field names that no longer line up. The search screen also expects the entry point to be called `requestSearch`. The loader needs to compile and match those names again, with no change to how searches are sent, cached, paged or dropped. Otherwise the search page cannot ship.

Today the loader keeps a paging cookie, the current keyword, a request id and a `cacheValid` flag. `startSearch` returns -1 for a null or empty keyword. It also returns -1 when the keyword equals the stored one and the cache is still valid. `sendRequest` copies the keyword, cookie, page size, sort type and total into a `SearchRequest`. On success the loader always sets `cacheValid` back to true. It then keeps the response only if `requestId` matches and the request's keyword still equals the current one. In that case it stores the response cookie and total, converts the cards and posts a result task. On failure it clears `cacheValid`, so the next attempt with the same keyword is sent. Both paths decide "first page" from whether the request's cookie was null or empty.

The breakage is a naming mismatch. The page model exposes `setItems`, `setVersion`, `setContextData` and `setSearchId`. It has nothing called `setOffset`, `setKey` or `setTotal`, so `buildResult` and the success path cannot compile. The request and response structures probably carry `contextData`, `searchScene` and `searchId` rather than `pageContext`, `sortType` and `totalCount`. I still need to check their definitions before relying on that. The search activity already calls `requestSearch`, and it probably reads the loader's keyword directly, which is why the keyword field has to become public. I also need to confirm who else reads `keyword`.

I'm keeping this to a rename that leaves behaviour alone, and I'm not adding compatibility shims or aliases on the model. The model already has the accessors, and other engines are being moved onto `setVersion` in the same way. Adapter methods named after the old setters would just spread a second vocabulary. Some of the mapping reads oddly: the sort type goes into `searchScene`, and the running total goes into a field called `searchId`. I'm keeping the values exactly where they went before, because the server contract is what matters here, and whether those names fit the meaning is unclear. I won't reinterpret them in this change.

Several edge cases must survive untouched. `buildResult` still writes `prefix + '|' + keyword`, so a null prefix still produces the text "null". It still sets the version to 0 and the search id to the stored total. Stale responses still flip `cacheValid` to true before they are discarded. The "first page" test still treats both a null cookie and a zero-length cookie as the first page. That matters because `reset` sets the cookie to an empty array, not null. `restartSearch` still skips the same-keyword check.

Beyond this file, every caller of `startSearch` has to move to `requestSearch`. The javadoc and comments that mention the old name need updating too, so the -1 contract stays documented under the right name. I also need to look for other users of the model's old setters and the old request and response field names, since other engines are being adjusted alongside this one.

A test should pin down the observable contract. `requestSearch` should return -1 for a null or empty keyword, and for a repeated keyword while the cache is valid. After a failure it should send again. A success response for a superseded request id, or for a changed keyword, should post nothing. `buildResult` should give the "prefix|keyword" key, version 0, and the search id taken from the last accepted response. The first-page flag should be true for both a null and an empty request cookie.